The main screen no longer builds against the current core and platform libraries. Their public API has been renamed and reshaped. PTT buttons are now core contacts reached through the platform button manager. Outgoing messages expose their route and contact under new names. Settings, selection, recents, sign-in and add-on accessors have also changed. The main activity needs to compile against that API again and keep its behaviour. That covers stopping outgoing messages on pause, the sign-in and welcome flow, the status bar, PTT key-code lookup and the add-on refresh. Other screens are being moved to the same API.

Today the main activity calls an API that the libraries no longer offer. The outgoing-message stop logic reads `message.getButton()` and `getRecipient()`, and falls back to `getPttButtons().getDefaultButton()`. It checks `isToggleMode()` and `isHoldMode()`, and resolves bound contacts with `getContactName(slot, accountId)`. The key-code scan walks hardware buttons, media buttons and the headset button as `PttButton` objects and reads `getKeyCode()`. Elsewhere it uses `SignInStep.DefaultStep.instance`, `ChannelUser.create`, `getRecents().findById`, `canSendLocation`, `isBusy(true)`, `findUser`, `isSelected`/`select`, `refresh3()`, `getUseOverlay()` and similar. All of these have been renamed or restructured, so the file no longer compiles.

The cause is the API reshaping, not a change in logic, so I mean to keep every condition as it is and map each call to its new name. A button is now a `com.seldezo.client.core.Contact`. The message exposes it through `getRoute()` and its target through `getContact()`. Slot lookup becomes `getContact(0/1, accountId)`, the toggle check becomes `isToggle()`, and hold mode becomes a comparison against `Contact.Mode.HOLD_TO_TALK`. The global accessor still returns a narrower type, so I cast it to `com.seldezo.platform.buttons.PttButtonManager` for `getDefaultKey()`, `getBindings()` and `getAssignments()`. The headset lookup becomes `getController()` with no cast. Other screens in the same migration already cast that way. I don't want to widen the global's return type, because that would spill into every caller at once.

Several mappings need care rather than a plain rename. `hasOtherAccounts()` goes away on the sign-in state, so I write the intent out directly: more than one account in `client.getAccounts()`. The background-permission check asked the account whether it was signed in. The account no longer offers that, so I ask the client, and `isMesh()` stays on the account. The welcome-screen test moves from `canSignIn()` to `getSkipsSignIn()`. Whether that keeps the same polarity needs a look in the sign-in state before I trust it. The error text now takes the account customization instead of the username. The status text comes from `formatContactState` with the same arguments.

A few replacements are the nearest match I can find, and I'm not sure they keep the meaning. The title prefix used `getBranding().getAppName()`. The closest candidate I have reads `getCurrentRoster().getSessionKey()`. Replay-last maps to `getMessageManager().stop()`, which I need to confirm really replays rather than just stops. The volume call becomes `voteImage` with an `ImageMessage` cast, which would throw for any message that isn't an image. I'll import `ImageMessage` for it, but each of these three should be checked against the library before I rely on it.

The edge cases in the stop logic must stay intact. An emergency message without a route still gets no default fallback and is never stopped here. A null button still returns early. Screen and Vox buttons still skip the channel-index check. The scan still takes the first key code that parses to non-zero, with null treated as empty. The add-on loops keep calling the refresh, now `update()`, before `isActive()`.

Tests should pin down the following. Pausing with a non-toggle, non-hold hardware button stops the message. A hold-to-talk or toggle button keeps transmitting, and so does any button when settings was the target. An emergency message with no route is left alone. The key-code scan's priority order is kept. Sign-out refreshes the pages when more than one account remains and opens sign-in otherwise. The welcome screen appears only in the same cases as before. The window title and the replay menu item still do what users expect.